When a row's sliding menu is open in the completed-transfers list and the data refreshes, rows can go stale. If a task is added or removed, or the open row's task no longer exists, the list shows outdated or missing rows until the user leaves the screen. Every row should reflect current data after a refresh.

Today freshData in CompleteFragment clears transWorkList and refills it. It calls notifyDataSetChanged only when swipeItemId is empty. Otherwise it looks up the index of the slid-open task and refreshes every row except that one, so the open menu is not rebound and does not snap shut. That lookup starts position at 0. When the slid task is no longer in the list, row 0 is wrongly left out. When the row count changes, refreshing two ranges around one index can't tell the adapter about inserted or removed rows, so new rows probably never appear.

I'll capture the old size before clearing. If the size differs, I fall back to a full notifyDataSetChanged and accept that the open menu may close. I'll also start position at -1, so a missing task refreshes everything: the first range is then empty and the second covers the whole list. The sibling fragments share this pattern and need the same fix. Tests should cover a row added while one is slid open, and the slid task disappearing.